The view-binding classes for the reset-password screen and several sibling screens keep the clicked views in private fields with a "view" prefix, such as viewTvGetyzmRp and viewBtnReg. This does not match how the rest of the codebase names view references, where the widget name comes first and a "View" suffix follows. Because of that, the fields are harder to scan and search next to the target fields they mirror. The naming should be made consistent across these binding classes, and their behaviour must stay exactly the same: the same lookups, the same click handling, and the same unbinding.

In ResetPW_A_ViewBinding, the constructor looks up four clickable views: tv_getyzm_rp, lay_pw1_show_rp, lay_pw2_show_rp and btn_reg. It casts each one into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target fields are nulled. Then each stored view has its listener cleared with setOnClickListener(null), and the stored field is nulled too. The private fields exist only so unbind can reach those views again. Right now they are named viewTvGetyzmRp, viewLayPw1ShowRp, viewLayPw2ShowRp and viewBtnReg.

The problem is only about names. A "view" prefix put on the camel-cased target field name reads differently from the target fields themselves, like tvGetyzmRp and btnReg. It also makes the two harder to pair when scanning. What I want is for the stored field to start with the same token as the target field and end with a "View" suffix: tvGetyzmRpView, layPw1ShowRpView, layPw2ShowRpView and btnRegView. Then a search for tvGetyzmRp finds both the target field and its stored listener view together.

I considered a few other options. One is dropping the stored fields and clearing listeners through target.tvGetyzmRp in unbind. That doesn't work, because unbind nulls the target fields before it touches the listeners, and reordering those steps would change behaviour, which this task rules out. Another is a single map or array of views, but that would reshape the class instead of just renaming. A plain rename of each field is the smallest consistent fix, and it leaves the structure in the same shape as the sibling binding classes.

Each field appears in exactly three places: its declaration, the assignment right after castView in the constructor, and the two lines in unbind. All three places have to change together or the class won't compile. The fields are private, so nothing outside the class can refer to them. The local variable named view, the anonymous listeners and the onViewClicked calls all stay as they are. The strings passed to findRequiredView and castView also stay the same, since they name the target fields ('tvGetyzmRp' and so on) and not the stored ones. Changing them would alter the error messages for nothing. The order of listener clearing in unbind is also kept.

The same convention has to be applied to the other binding classes that share this pattern, so the codebase doesn't end up half-renamed. That means Withdraw_A_ViewBinding (btnWdView), PayPwSet_A_ViewBinding (btnPpsView), FeedBack_A_ViewBinding (btnSubmitFbView), ApplyCompanyResult_A_ViewBinding (btnResubmitAcrView), HelpCenter_A_ViewBinding (layFaqHcView, layCompanyHcView) and ApplyCompany_A_ViewBinding (btnApplyAcView, tvCompanyHelpAcView). The existing comments in the ApplyCompany classes about debouncing and releasing the target reference still hold, and they can stay. There may be other binding classes in the project with the old prefix. I should probably search for the remaining "private View view" declarations before calling this done.

There is no behaviour to change, so the tests should confirm nothing moved. Binding a ResetPW_A and tapping each of the four views should still reach onViewClicked, with rapid repeat taps debounced. After unbind, the target fields should be null, each of the four views should have no click listener, and a second unbind should still throw IllegalStateException as it does now. A compile of all the touched classes is the main check, since a missed reference would fail the build.